The provider that supplies the child-profile view-model factory is typed as ChildProfileViewModel.ProtectionSettingsViewModel. That name suggests a protection-settings screen model, not a factory that builds the child-profile view model. Anyone injecting or reading this provider is misled about what they receive. The provider, its get() and its static helpers should all be typed as, and build, ChildProfileViewModel's own factory. How they work should stay as it is: a fresh instance on every request, built from the same three dependencies.

Today ChildProfileViewModelFactoryProvider holds three providers, for IProfileManager, DataPipeline and OperatorOptions, and implements generateOverflowButtonLayoutParams over ChildProfileViewModel.ProtectionSettingsViewModel. That interface name is unclear. get() delegates to provide(). provide() calls the companion create(), which calls get() on each of the three providers and passes the results to the ProtectionSettingsViewModel constructor. A second helper, newInstance, takes the three dependencies directly. The object built is really the factory for ChildProfileViewModel, so the type name does not match the role. ChildProfileViewModel is also having its members given clearer names, such as profileData, isInternetBreakSupported and CurfewListener, so this is the place to fix the factory's name too.

I am retargeting every return type and constructor call in this file to ChildProfileViewModel.Factory. I could leave the old name behind as an alias, but that keeps the misleading name alive. A plain, consistent rename across get(), provide(), create() and newInstance is clearer. Behaviour does not change. No instance is cached, and each call to provide() builds a new factory and calls get() on all three providers again, as the comment says. The constructor argument order stays profileManager, dataPipeline, operatorOptions.

The nested class in ChildProfileViewModel must carry the Factory name, with the same three-argument constructor in that order. That probably belongs to the same rename, but I still need to check it. Any other place that names ProtectionSettingsViewModel, such as injection bindings or callers that type the result, also needs a look. A test should check three things. Two calls to provide() return distinct instances. Each call invokes get() once on each provider. newInstance passes its three arguments through in order.